AgreementActivity has its own dedicated binding, ActivityAgreementBinding, for what is essentially a screen that hosts a web view. The agreement screen should use the shared web-page layout binding instead, so there is one web layout to maintain.

AgreementActivity extends BaseActivityKt parameterised with ActivityAgreementBinding. It shows one of three fixed agreement documents, chosen by the "INTENT_KER" extra, in a WebView driven by an AlertChromeClient. The layout behind that binding probably duplicates a general web layout whose binding is ActivityWebBinding. My plan is to switch the import and the generic parameter to ActivityWebBinding. I'd rather not keep a separate agreement layout and sync it by hand.

The risk is the view IDs. Every view the activity reaches through the binding, at least the WebView and probably the title and back controls, must exist in the web layout under the same names. Otherwise the class won't compile, or it will bind to the wrong views. I still need to compare the two layouts. I also need to check whether the agreement layout file is used anywhere else and can be deleted. A test should open each of the three agreement types and confirm the right document loads and the title matches the extra.